The profile service's component holder builds and hands out a factory-type object instead of the actual service component. The service should get the same central manager the application graph holds, and repeated requests for its component should return one instance kept for the service's lifetime.

When first asked, the holder checks the application class and fetches the `ConnectionConfig` entry point through `j4_2.g`. It casts the result to `ApplicationComponent`, reads `singletonComponent` and wraps that in a `ServiceComponentFactory`. Later calls return the cached field. The object a caller gets back is therefore that factory, which probably is not what injecting the service expects. I'll build `di.ServiceComponentImpl` from the same singleton component and type the field as that class. This is more direct than keeping the factory and making it produce the implementation, which would only add a layer. The lazy null check and the caching stay as they are.

Other code has to line up with this. `ProfileService` needs to hold this provider, create it under its double-checked lock in `d()`, and return `getComponentInstance()`. The cast through `ConnectionConfig` only works if that interface exists in `app.profile` and `ApplicationComponent` implements it. A Robolectric test should create the service and assert two things. First, its `centralManager` is the same object as the application component's `centralManager()`. Second, two calls to `d()` return the same instance.